Two ssdd surgery-order tests in CreateOrderTest build the same form in the same way. Each opens the form from the module's add button, then picks distributor, hospital, line, brand and product type (Hip), seeding the server for every step. One of the two is surgeryOrderIsCreatedWithGoodsADoctorAndAnOperation. The other is surgeryGoodsSavedAsATemplateUpdateTheTemplateJustCreated, which holds a full copy of that setup. Any change to the selection flow or its seeded responses has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with the same behaviour and assertions as today.

Both tests begin with the same long run of steps. Each seeds /DDB/DDSH/list and opens SSDD002 through openForm("10003", R.id.navigationView, ...). Each then seeds the effective authorized organizations and picks North Medical as distributor, then City Hospital. It picks Spine from the business lines and Alpha from the brands. Last it seeds the types, /CPLXB/92/SSMCB, /SSBWB and /SSRLB and picks Hip. After that the two tests part. The first waits for the operation name, part and inside fields to fill and goes on to doctor, template and goods. The template test taps bt_add_good and types the goods on SSDD005.

My plan is to move that shared prefix into a private helper that returns the SSDD002 form ready after the product type pick. Both tests start by calling it. Other test classes in the project are being cleaned up the same way. ToolOrderAndScanTest gets a helper that builds the tool order form, and WorkPlatformTest gets helpers that seed and open the older work platform. Doing the same here keeps the style consistent.

I stop the helper at the product type pick, not at the point where the operation fields are filled. The first test waits on tv_operation_name, tv_operation_part and tv_inside. The second test does not wait on them and taps the add-goods button straight away. If I put that wait inside the helper, the second test would start synchronising on something new. That would change what it exercises. Keeping the wait in the first test leaves both tests' timing as it is now.

The seeds have to stay in the same order relative to the taps. The /ra/contract/authorizedOrganizations/effective endpoint is seeded twice with different payloads, first the distributor and then the hospital. Each seed has to land just before its own tap, or the picker would offer the wrong organization. I move the sequence over exactly as it stands, and the helper declares throws Exception, as the tests do. The helper is private and has no @Test, so it is not counted as a test.

The seeded data in the two copies needs a close check before I treat them as the same. Ids 11, 100, 21, 31, 92, 95, 96, 97 and the names all have to match between the tests. If one copy differed, a shared helper would quietly change that test. On comparison the two copies match step for step, so neither test loses anything.

No production code changes, and the assertions stay as they are. Success means both tests still pass and check the same things: the first test sees the operation fields filled and creates the order with goods, a doctor and an operation. The template test checks that the template the server has just created is the one then updated. I will also give the helper a short doc comment saying where it leaves the form, so later tests for surgery orders can start from it.